MenuAdapter still extends the project's own ItemAdapter base and uses its ListItemHolder type. The other list adapters are moving to the standard AndroidX RecyclerView adapter, so MenuAdapter should do the same and behave like any normal RecyclerView adapter.

Its fields are also misleading. In menu mode (mode 0), the MenuItem2 entries live in a field called `debtors`, and the filtered list sits in an untyped `items`. Menu items, enabled menu items and debtors should each have a clearly named place, so the adapter is easier to read and to use correctly.

Menu and debtor lists must look and behave exactly as they do now.

MenuAdapter has two jobs. In mode 0 it shows the enabled MenuItem2 entries from its backing list. Each row gets a shortcut prefix: 1–9, then letters from A. In other modes it lists Debtor objects. Today it extends app.list.ItemAdapter, so its hooks have that base's signatures: onCreateViewHolder takes only a ViewGroup, and both hooks deal in ListItemHolder. The other adapters are being moved onto androidx.recyclerview, for example CreditorAdapter onto ListAdapter and StockListAdapter onto RecyclerView.Adapter. MenuAdapter has to follow, or it keeps that base class alive.

The field naming is the other problem. In mode 0, markSelected and refreshFilteredItems walk `this.debtors` as if it held MenuItem2 objects. The filtered result goes into `items`, which is declared as Object and cast to List at every use. That means one field holds two unrelated types depending on the mode. I want `items` to be the ArrayList of menu items and a separate `filteredItems` List to hold the enabled subset. `debtors` then stays debtor-only. This also removes the `(List) this.items` casts in getItemCount and onBindViewHolder. One cast remains, on the result of collect(Collectors.toList()), because the stream comes from a raw list.

I'm adding a `listener` field for mode 1, to hold whatever is told when a debtor row is tapped. It is typed as Object, since I don't want a new dependency here. I still need to check how the debtor click path reaches the listener today, probably through ClickHandler or DebtorViewHolder, and wire that to the field. I considered a typed generic adapter, but the modes return different holder types and CreditorAdapter and StockListAdapter use raw adapters, so staying raw keeps this change focused.

Several callers need attention. Anything that assigns `debtors` for a mode-0 adapter has to assign `items` instead. If one is missed, mode 0 throws in refreshFilteredItems, because `items` is dereferenced without a null check, just as `debtors` is dereferenced today. Mode 1 keeps its null guard and returns 0 when `debtors` is null. The new onCreateViewHolder(ViewGroup, int viewType) ignores viewType and still switches on `mode`. Callers of the old one-argument overload need a look. getItemCount still reruns the filter on every call, so the count follows the current enabled flags. The bind method relies on the most recent count, so the two stay consistent.

Tests should cover these points:
- In mode 0, getItemCount equals the number of enabled items.
- After markSelected(name), the named item appears and shifts the positions of the items after it.
- Bound rows carry the right "N. name" or letter prefix.
- A mode-1 adapter with null `debtors` reports 0 items.
- A mode-1 adapter with a filled list binds debtors by position.